Tapping a spelling suggestion misbehaves in two ways. After the helper rewrites the field's text, the cursor sits at the start of the new text instead of after it, so further typing goes in the wrong place. And on a field that returns no extracted text, tapping a suggestion crashes. The cursor should stay at the end, and such fields should be left untouched.

In the path that rewrites the whole field, I delete the surrounding text on both sides of the cursor and then call commitText(newText, 0). A newCursorPosition of 0 counts from the start of the committed text, so the cursor ends up in front of everything just written. Passing 1 puts it right after the new text, which is where the user expects it. The delete-then-commit approach itself stays as it is.

In the suggestion click handler, I call connection.getExtractedText and then immediately dereference et.text to size the before/after cursor requests. An InputConnection may return null here; a plain BaseInputConnection probably does. With no extracted text I have no offsets to replace against, so the simplest correct behaviour is to return early and leave the field alone rather than guess. A test should swap the helper's connection for a BaseInputConnection, deliver suggestions, click the first chip and assert the text is still unchanged, with no exception.